The support hub's Robolectric tests leak state into one another. An earlier test's app keeps its notification poller running, and MainContext keeps its services in memory. Later tests in the same run can then behave differently depending on order. Each test should start from a clean app, as a new process would.

Today each SupportJobTest test launches MainActivity and leaves it as it is. MainContext holds a static mainContext that keeps services across activities. The main activity's background notification service keeps polling. Conversation screens also poll for answers on AsyncTask threads. Nothing tears any of this down, so the next test inherits a live MainContext and running pollers from the last one. That makes the suite order-dependent. Resetting inside each launch alone would still leave the final test's poller running.

So I give the test class an @After method that ends the app the way a process would end. It waits for the main looper to go idle, stops the notification service, and clears the static mainContext. The shared kit gains that method, and launch also calls it, so every test class gets the same reset. Tests that end inside a conversation should also leave it with back and wait until the AsyncTask pool is idle.